The ArrangementMode class brings in several library types under local aliases, such as RowArrangement, ColumnArrangement, SocketAdapterFactory, CompositionStrategy, Spec and RectSpec. Readers must look each one up in the import block to learn that Spec is really a Compose Outline, or that RowArrangement is Arrangement.Horizontal. The aliases hide well-known API names, which makes the supertype list and createSpec harder to read and search. I want the file to use the real library names everywhere, with no change in behaviour, so the class reads the same as the Compose and OkHttp documentation.

Today the file imports Arrangement.Horizontal, Arrangement.Vertical, DeferredSocketAdapter.Factory, ViewCompositionStrategy, Outline and Outline.Rectangle, each under an alias. Those aliases are used in two places. One is the supertype list of ArrangementMode. The other is createSpec, which is declared to return Spec and builds RectSpec values. For kind 25 that value is a rect inflated vertically by density times 30, and for every other kind it is inflated horizontally. None of the aliases adds anything. Some of them rename a type to something more generic, Outline becoming Spec for example, and that only misleads the reader.

My plan is to import the parent types, Arrangement, DeferredSocketAdapter, ViewCompositionStrategy and Outline, and to spell out the nested types as qualified names: Arrangement.Horizontal, Arrangement.Vertical, DeferredSocketAdapter.Factory and Outline.Rectangle. I could import each nested type directly instead, for example importing Horizontal and Vertical. But bare Horizontal and Vertical read ambiguously in a supertype list, and Rectangle alone loses its tie to Outline. Qualified names keep the link to the parent visible and need fewer imports.

The return type of createSpec becomes Outline. It still overrides the SpecFactory member, so I need to check that SpecFactory declares its createSpec as returning Outline or a supertype of it. It probably names the same Compose type, but it has to be verified. I also need to check that the name Outline does not now clash with some other Outline type or a member of the class or its supertypes, since that name was hidden behind Spec until now. The same check applies to Arrangement, which is a common word. No other file refers to these aliases, because import aliases are local to the file, so nothing outside it should need to change.

Behaviour stays the same. The arithmetic in createSpec, the branch on kind 25 and the set of supertypes are unchanged. A test should pin down what the existing comment describes. For a 100x50 size, inflate 30 and kind 25, the result should be Rect(0, -30, 100, 80). Another kind should give the horizontally inflated rect. The test should also confirm that the returned object is an Outline.Rectangle. Beyond that, a clean compile is the main check.